AreaTypeAdapter keeps its list of area-type strings in a field named crowdFundingList, which has nothing to do with what it holds. The same misleading name appears in sibling adapters. The field should carry a neutral, accurate name so readers aren't misled about the adapter's data. Behavior must stay unchanged.

AreaTypeAdapter is a BaseAdapter over an ArrayList<String>. getCount returns the list size with a non-null assertion, so a null list throws, as the comment says. getView sets tv_name to the element at the position, or null when the list is null. The field is named crowdFundingList, probably carried over from an adapter built for a different screen. CouponPopAdapter and CityAdapter use the same name for lists of Coupon and MessageInfo. I'm renaming it to items in all three so the name describes a generic list of rows. Renaming it to something type-specific like areaTypes would be another option. Using one name across the adapters keeps them consistent.

This is a pure rename. The null handling, the comments and the getView logic stay as they are. The field is internal var and is a constructor parameter. So any caller in the module that reads or assigns crowdFundingList, or passes it as a named argument, still needs a look and must be updated. A simple test should pin down that getCount and the row text still match the list that is passed in.